The AI travel chat adapter and the views it fills each expect their own listener type (ChatListener, PlanCallback, CitySelectListener). The chat screen therefore has to provide several separate callbacks. The adapter and its child views should all accept one shared chat callback, so a single handler can serve the whole chat UI.

Today AiTravelChatNewAdapter keeps a public ChatListener field, and setChatCallbacks takes a ChatListener along with a non-null extras map. The child views use other types. AiTravelPlanView holds a PlanCallback, and AiTravelCityRecommendView holds a CitySelectListener, which it calls with onCitySelected and the city name. The adapter hands its pair of listener and extras to those views at bind time, so the listener types have to line up. That is the cause of the problem: each view needs its own interface. I will switch the adapter to AiChatCallback, matching the plan and city views, instead of adding wrapper adapters between the old interfaces.

The adapter keeps the same contract. The listener may be null. Extras start as an empty map and are replaced by setChatCallbacks. Views bound earlier keep the old pair until they are bound again. AiChatCallback probably has to declare every method the old interfaces had, including onCitySelected. Every caller that builds a ChatListener for setChatCallbacks needs a look. A test should check that a listener set through setChatCallbacks reaches a bound city view and receives the city name, and that binding with a null listener does not crash.